The adapter item model used across the app's lists exposes its properties in PascalCase (Id, Title, SubTitle, IsEnabled, MainTutor and so on). That clashes with Kotlin naming conventions and with the rest of the code base, which is moving to camelCase for models, responses and utility accessors. The properties should follow normal Kotlin camelCase naming. Nothing about behaviour should change: anything that serializes or parses this model as JSON must keep producing and reading the same PascalCase keys, and the defaults (IsEnabled and IsButtonEnabled true, other flags false) must stay the same.

Today AdapterItemListModel is an open class whose constructor properties are named in PascalCase, with only isCollapse already in camelCase. The class holds list item data such as ids, titles, nested SubList and SubData items, and tutor permission flags. Activities like FamilyActivity build lists of it, and elsewhere in the project the same renaming is happening for AdapterTicketModel, FamilyMemberResponse and PermissionUserFamilyMember. This class should match them.

I can't just rename the properties. Gson maps fields by their declared names, so renaming Id to id would change the JSON keys. Any place that round-trips this model through util.gson, for example passing it as an intent extra or caching it, would then write or expect different keys and quietly lose data. The other models solve this with @SerializedName carrying the old PascalCase name, so I do the same here for every renamed property. That keeps the wire format identical while the Kotlin names become camelCase. isCollapse already follows the convention and gets no annotation, so its JSON key stays isCollapse. The defaults don't change. One naming point: Switch becomes switch. That is not a keyword in Kotlin and is allowed as a property name, but I should make sure it compiles cleanly everywhere it is used.

Renaming also breaks every caller that uses the old names, including named constructor arguments, subclasses that extend the open class, and adapters that read item.Title or item.IsEnabled. I'll need to go through the whole project and update all of them along with the other model renames. A useful test would serialize a populated instance with Gson and check that the keys are still "Id", "Title", "IsButtonEnabled" and so on. It would then parse that JSON back and check that every field, including nested subList and subData entries, comes through unchanged, and that a bare constructor still gives isEnabled and isButtonEnabled as true.